The control-centre settings screen is out of step with the rest of the UI code. It still declares its modifiers with a project-local chain type and passes the sleep-timer format argument as a custom named-argument object. It also reads the rectangle shape and the debug icon from a defaults holder that the other screens no longer use, having moved to the shared ScreenBoundsPolicy holder. The screen should use the standard Compose Modifier type, ordinary Kotlin pairs for format arguments and the shared holder, so that it builds with the rest of the project. Its look and behaviour must not change.

The composable body in SettingsScreen builds a full-screen box with a black scrim. The scrim uses alpha 0.25 when blur is active and 0.5 otherwise. Inside the box is a right-aligned column holding the header, the tile grid, an info row and an action row. Every intermediate modifier is typed as ModifierChain. That includes the background and its materialized form, the aligned panel, the column and header modifiers, the row modifiers and all the weight and focus modifiers. The scrim shape and the debug tile's icon come from UiDefaults. The sleep-timer subtitle builds a one-element NamedArg array with the key "time" and the formatted minutes, and passes it to Strings.localizedFormat.

The rest of the codebase is moving away from these pieces. Sibling code now reads setModifier, setKeyHash, setLocals, setMeasurePolicy, start and endOfChain from ScreenBoundsPolicy instead of UiDefaults. It calls ScreenComposables where it used to call ComposeLayout, and the update dialog already holds its modifiers as plain Modifier. This screen already pulls topStart, centerEnd, topBias, bottomBias and formatMinutes from ScreenBoundsPolicy, so the last two UiDefaults reads are the odd ones out. The ModifierChain declarations are a type mismatch waiting to happen. The helpers that produce these values, such as Backgrounds.background, BoundaryIterator.materializeModifier, WeightModifier.weight and EffectRunner.paddingAll, are used with Modifier elsewhere, so they probably return Modifier. The same mismatch applies to NamedArg, since Strings.localizedFormat most likely takes pairs now. I still need to check that signature before I rely on it.

I want the smallest fix that keeps the screen identical. I will retype every local as androidx Modifier and build the format argument as a kotlin.Pair array with the same "time" key and value. I will also read rectangleShape and debugIcon from ScreenBoundsPolicy. I could instead add adapters that wrap Modifier back into ModifierChain, or convert Pair into NamedArg. That would keep a second set of names alive for no gain and would split this screen from the update dialog and the theme code. A straight retyping keeps every call site's arguments and order as they are.

A few spots need care. The panel modifier chains a .then(LayoutModifiers.fillHeight) call in the middle of a nested expression, so the value it is called on must be a real Modifier for that to resolve. The first tile's focus modifier comes from EffectRunner.withFocus, and its return type has to match the new declaration too. The sleep-timer branch runs only when minutesLeft is non-null. If formatting yields null it falls back to "Off", and that fallback should keep working once the argument is a Pair. The debug tile sits inside the debugEnabled replace group, and swapping where the icon comes from must not touch the group keys.

Besides this file, I need to confirm that ScreenBoundsPolicy actually exposes rectangleShape and debugIcon with the types used here. Any other caller of UiDefaults, NamedArg or ModifierChain probably needs the same treatment, and those types can go once nothing references them. The composer bookkeeping stays as is: the startReusableNode and createNode sequence, the updateNode calls and the compound key hashes are unchanged.

The main test is that the module compiles. Beyond that, a compose test should check that the scrim alpha still follows the blur flag and that the panel still lays out on the centre end. It should check that the sleep-timer subtitle reads "In" followed by the formatted time when minutes are set, and "Off" when they are not. It should also check that the debug tile still appears with its icon when debugging is enabled.